The non-train departure details screen keeps reloading the trip it first showed. If it gets a departure for a different trip or stop while it stays on screen, the 30-second refresh keeps fetching the old trip. The refresh should follow whichever trip and stop the screen currently shows.

Right now NonTrainDepartureDetails starts its reload loop in a LaunchedEffect keyed on the constant true. The loop starts once when the composable enters composition and is cancelled when it leaves. The coroutine holds on to the nonTrainDeparturesUiModel it first captured, so if a new model for another trip arrives, viewModel.loadTrip keeps getting the old operationDateRealtimeTripId and stopSequence. I could use rememberUpdatedState to read the latest model inside the loop. But then a new trip would wait for the next 30-second tick instead of loading right away.

I'll key the effect on operationDateRealtimeTripId and stopSequence instead. A change to either one cancels the loop and starts a new one that loads the new trip at once. A model with the same trip and stop but other fields does not restart the loop, which is what I want. The comment needs updating to match. A test should check that changing the trip id or the stop sequence triggers an immediate loadTrip with the new values, and that recomposing with the same ids does not.